When a "load more" request for the company's part-time jobs comes back unsuccessful, the page counter still moves forward. The next scroll then asks for the page after the one that failed, and those jobs never appear. A failed load should let the user retry the same page.

loadMoreJobs in CompanyParttimeJobPresenter increments page before sending the request, and the comment says the counter stays incremented whatever the outcome. When the response status passes ResponseUtils.isSuccess, the presenter calls view.showMoreJobs. Otherwise it calls view.showLoadMoreError and page stays bumped, so the following attempt skips a block of items. Incrementing only on success would also work, but the request already reads the incremented value. The smallest fix is to decrement page in the else branch before showLoadMoreError, and to update the comment to match.

The network-failure callback, if there is one, probably needs the same rollback. I still need to check that and any other path that leaves page bumped. A test should fail a load-more once, trigger it again, and assert that the second call requests the same page number. A successful load should still advance the page.